The achievement page's shared share-button content is built through an unclear helper, `a0.c_2.c`, rather than the Compose runtime's named API. That makes it hard to read and to keep in step with the other profile-page singletons, which are moving to the public runtime names. It should use the named API, with its key and behaviour unchanged.

Today `shareButtonContent` is a static `Function2<Composer, Integer, Unit>` built once by calling `a0.c_2.c(1890190880, false, ShareButtonLambda.INSTANCE)`. The neighbouring singleton classes are switching the same kind of call to `ComposableLambdaKt.composableLambdaInstance` with the same first two arguments. I read that to mean `c_2.c` is the composable-lambda factory under an unclear name, so this field should follow the same pattern. Everything else stays as it is: the key 1890190880, the `false` tracking flag and the `ShareButtonLambda.INSTANCE` body. The key must still match the one `ShareButtonLambda` passes to its own trace call, or the runtime treats the body as a different group.

I use the fully qualified `androidx.compose.runtime.internal.ComposableLambdaKt` inline so I don't touch this file's imports. Whether the `a0.c_2` import can go still needs a look. `getShareButtonContent` keeps returning the same field. A test should check that the content renders and that the key is still 1890190880.